In the gateway trust certificate screen, the view model's input for deleting a certificate is named as if it exported one. The name misleads anyone wiring the fragment or reading the view model. The input should be named for what it actually does, removing the current certificate, so its intent is plain.

In GatewayTrustCertificateViewModel, the relay called exportRelay is observed on the background scheduler. Its handler calls certificates::removeCertificate with currentState().alias when an alias is present. Nothing about it exports. GatewayCertsFragment already feeds its own deleteRelay into input.exportRelay. So the only thing wrong is the name, and it invites someone to hook an export button to a delete action. I'll rename the field in Inputs to deleteRelay, which matches the fragment's relay and the behaviour. I won't touch the handler. Changing how it acts, or adding a separate export input, isn't what's asked, and the alias-null guard stays as it is.

Because it's a public field, the fragment binding has to switch to input.deleteRelay. Any other callers or tests that use exportRelay probably need updating as well, and I'll search the project for them. A test should check two things. Accepting on deleteRelay with an alias in state calls removeCertificate with that alias. With no alias, nothing is removed.